The brand store sub-category screen no longer builds against the shared module. Several classes it depends on now have different names. The item loaders' callbacks pass an extra leading value. The header can legitimately be absent. The setOrPostValue helper has moved. The final loading call, which closes with the network-failure lambda and is probably the header load, now expects a handler for detail codes. The screen should build again and behave as before: it should load the header, filters and items, reload items when the filter changes, and report network failures. It should also tolerate a missing header instead of assuming one always arrives.

BrandStoreSubCategoryViewModel builds its workers from imports in the unnamed package: FilterApiWorker, FilterStatusHolder, HeaderApiWorker, ItemApiWorker, ItemProcess, and a top-level setOrPostValue. In the shared module these now go by different names: FilterLoader, FilterChangeListener2, BrandStoreHeaderLoader2, BrandStoreSubCategoryItemApiWorker, ItemProcessor, and LiveDataUtils.setOrPostValue. The item worker's loadApi and loadOnChangedFilter callbacks currently take a list and a Boolean, but the new worker hands over an Int first. The header LiveData is typed as non-null MenuBarHeader, so a missing header has nowhere to go.

I could rename every usage through the file, but I'd rather import the new classes under the old local names with aliases. The constructor calls and field declarations then stay as they are, and only the import block changes. The FilterDetailViewModel adjustment for its own renamed dependencies uses the same aliasing pattern, so the two screens stay consistent. Where the signatures really differ, I change the call sites. Both item callbacks gain a leading Int, which I ignore with an underscore because this screen has no use for it. The call that ends with the networkFail lambda gets a DtlCodeHandler instance as its last argument. What that handler does with detail codes still needs a look, so I can confirm failures still end in networkFail rather than being swallowed.

Making _headerLiveData and headerLiveData hold MenuBarHeader? means consumers now receive a nullable value. The observer on the fragment side probably has to change, either to hide the menu bar on null or to skip the update. I need to check that before assuming it compiles. The addHolderInfoList and processVM paths still get the same list and Boolean, so the ITEM section handling stays the same. On filter change, k() still runs on the main thread before the new items are set, as the comment there requires.

A test should check three things. A filter change still calls the scroll calibrator before the item list updates, whatever Int the worker passes. A null header is posted through headerLiveData without crashing. A failed load still reaches networkFail when the detail-code handler is supplied.